Logging calls across the SDK do not agree on an entry point or a level field: some use a raw low-level logger, some a separate logger class, and they pick different LogLevel fields. I want every call to go through one logging route with one level convention, so levels stay consistent and easy to filter.

In this device-ID hashing helper, both log calls go through SdkRegistry.lowLogRaw and pass LogLevel.DEBUG.code or LogLevel.ERROR.code. The debug call logs the hash length and value. The error call logs the exception message when hashing fails. After that failure the method still returns SdkConfig.getLowSentinelString(). Other classes use SdkRegistry.log with fields like lowValue, secondaryLevel or level, or SdkLog.log. So the level a message carries depends on which field the author happened to reach for. I'm moving everything to SdkRegistry.log with the matching lowCode field, and to highCode where a call is deliberately high priority, as in the 6 GHz check.

This is a call-site swap only. The tag "TUEncryption", the messages, the exception argument and the sentinel return stay as they are. lowLogRaw and the old level fields probably have other users I still need to track down before anything can be removed. A test should check that a forced hashing failure still returns the sentinel and logs at ERROR's lowCode.